Several callbacks and a local variable in the Blumifant interaction screen have meaningless parameter names like b, i and i1, and a variable called realName that actually holds the layout default. This makes the code hard to read and review. The wanted outcome is descriptive names that match what each value means, with no change in behaviour. The same cleanup applies to the device-list click listener.

Right now onCheckedChanged takes a boolean b that picks a cycle count of 12 or 24. onTimeSet receives i and i1, which are really the hour and the minute, and concatenates them unpadded into the schedule string before setting the mode to "PAUSE". In the label-loading loop, realName holds the layout text that serves as the fallback for settings.getString, so it is a default and not a real name. I'm renaming these to isChecked, hourOfDay, minute and defaultName, which follow the meaning of the Android callback parameters. In the device-selection activity I'm doing the same for onItemClick: av, vFals, id and arg3 become parent, view, position and id. There, the int that was called id is really the position, so giving the long the name id matches the framework's order.

Renaming a parameter does not change an override's signature, and each new name is used only inside its own method, so nothing else has to change. The risk is a use I forget to rename, which would fail to compile, except that a leftover use of id in onItemClick would still compile against the long and go wrong quietly. The existing "7:5" unpadded format and the per-device label key stay as they are. Behaviour is unchanged, so the only checks that make sense are that the code still builds and the existing interaction flows still work.